The meeting screen's view contract still passes coordinates as `Coordinate2` in `showPlace`, `showBooking` and `showRentalDetails`. The car service, place details, car rental and flight details screens are moving their view and presenter signatures to the `CoordinatePresentationModel` type. Meeting should match, so every screen's presentation layer uses one coordinate type and no per-screen conversion is needed.

Today `MeetingView` imports `app.address.Coordinate2` and uses it in three methods: `showPlace`, `showBooking` and `showRentalDetails`. The other screens' interfaces and their implementations are switching to `CoordinatePresentationModel`, so `MeetingView` would be the odd one out. The presenter would probably have to keep producing the old type just for this screen. I am changing only the parameter types and the import. Method names, parameter order, nullability and the default `showError()` stay exactly as they are. The KDoc notes, such as the one saying `showPlace` is called only when a formatted address could be built, remain accurate.

`MeetingDetailActivity` implements this interface, so its three overrides need the same type change. Its `showRentalDetails` reads `coordinate.placeId`, so I need to check that `CoordinatePresentationModel` exposes `placeId`. I also need to check that `navigator.map` and the transport and taxi handlers accept the new type. `MeetingPresenter` and its tests probably construct `Coordinate2`, and they need updating. A test should pin down that the presenter forwards the same coordinate values to each of the three view calls.